On the edit-profile screen, a photo just uploaded to the album vanishes after I open another screen, such as the name editor, and come back. I can't then tap it to set it as my avatar. A newly added album photo should stay visible after returning and should still work as an avatar choice.

In InfoEditActivityNew, mModifyPhotoReceiver gets the updated Protocol.UserInfo back after an upload and updates the screen from it. It does not store that info anywhere lasting. onResume probably redraws the photos from HiloLiveApplication.getInstance().selfUserInfo. That copy still holds the profile from before the upload, so coming back from UserInfoEditTextFieldActivity shows the old album. The new photo disappears and cannot be picked. The simplest fix is to assign infos to selfUserInfo inside the existing null check, so that onResume redraws from current data. I prefer this to changing onResume to re-fetch or skip redrawing, because other screens probably also read selfUserInfo. Keeping that one copy current helps them too. I also want to check that the Log.e call above the null check cannot fail first on a null infos.

The test should follow the user's steps. It logs in, opens edit profile, adds a gallery photo through crop, and waits for the "上传成功" toast. It then opens the name screen and goes back. Next it taps iv_avator_1, picks tv_toHeader, and waits until the profile's headurl equals the first photo's bigurl.